Many activities listen for broadcasts whose action is simply their own class name, and right now any app on the device can send such a broadcast and drive them. Only senders that hold a permission belonging to our app should reach these receivers.

Each activity builds an IntentFilter with its fully qualified class name as the action and calls registerReceiver(dataReceiver, filter). With no sender restriction, anything on the device that knows the class name can push data into these activities. I'll use the registerReceiver overload that takes a broadcastPermission, passing a null scheduler so delivery stays on the main thread as before. The permission string belongs next to BAIDU_LOCATION_SERVICE in the cn.minevo Manifest class, and every affected activity imports it.

I could switch to LocalBroadcastManager instead. But that would mean rewriting every sender, while the permission route leaves the existing sendBroadcast calls untouched. That only holds if the app both declares the permission and requests it itself in AndroidManifest.xml, which still needs a look. Otherwise our own broadcasts are dropped too.

Tests should check that a broadcast sent from inside the app still reaches each receiver. They should also check that a broadcast from a sender without the permission is ignored.